When the last apply status is "INTERVIEW_ROUND_FINISHED" and the application status is "INTERVIEW", the listing should show the finished-round status. Today that check does not compare the two values properly, so the mapped status can come out wrong.

In SCListingMapper, the status defaults to "INTERVIEW_ROUND_FINISHED". It is replaced by apiApplication.getStatus(), or "APPLIED" if that is null, unless both conditions hold: lastApplyStatus is "INTERVIEW_ROUND_FINISHED" and the application status is "INTERVIEW". The two conditions currently call Intrinsics.checkExpressionValueIsNotNull with two values, as if it were an equality test. That helper is a null assertion, not a comparison, so the branch does not actually test equality. The fix is to use Intrinsics.areEqual, which is null-safe equality. A plain equals call would throw when lastApplyStatus or getStatus() is null, so it is not a good fit.

SCAbstractContentItemsGenerator makes the same misuse when it compares finished to false, so I change it there too. Tests should check the finished-round case, a mismatch on either value, a null lastApplyStatus, and a null application status falling back to "APPLIED".